When the account detail screen opens with only a pay terminal passed in, and no trade detail record has loaded, it crashes instead of showing anything. The screen should still build its list card from the terminal and show the order information, such as the order number, so the user can see the terminal's detail.

At the call site the code does `buildListCard(detail!!, oldPayOrderNo, terminal, hasRefund, items)`. When a terminal arrives on its own, `detail` is probably still null. The `!!` then throws before the card is built, so nothing renders. The terminal already carries what the card needs, and `items` is filled from it, so forcing a non-null `detail` is the only thing stopping the screen.

I'll let `buildListCard` take `NewTradeListRes.PayOrderInfoList?` and pass `detail` through as it is. I could skip the card when `detail` is null, but that hides exactly what the user needs to see. `buildListCard` only hands the value to `OrderInfoAdapter`, so I still need to check that the adapter's constructor accepts a nullable value and guards each use of it. If it is Java, a null may slip through quietly and fail later. A test should open the screen with a terminal alone (orderKey and payOrderKey set) and assert that the order number text, OP1001, appears on screen.